The create-order address form has no clean way to get what it needs from CreateOrderViewModel2. The countries' load states can't be collected under a clear name, an address handed in for editing an order's shipping can't be kept and put back into the form, and the countries list is untyped. The form should be able to do all three, so editing an existing order's shipping address works.

Right now CreateOrderViewModel2 builds searchFlow in its constructor and calls an opaque `o()` on it before storing it. Then it starts collection with SearchFlowCollector on the view model's scope. The countries list is a raw ArrayList, so anything reading it has to cast to CountryDto. There is also no field for an address passed in under the "address" argument. When the form is opened to edit an order's shipping address, nothing holds that address for the form to restore. I want the form to observe the country load states through a named accessor, `getCountryState()`, which returns the existing searchFlow. I don't want to create a second flow, because collection is already running from the constructor and should stay the single source of truth. The incoming address gets its own `initialAddress` field, with `getAddressModel()` to read it. I am keeping it apart from shippingModel so that the address the user is editing stays separate from what came in.

I'm also replacing `o()` with `resetReplayCache()`. That states the intent, and the same renaming is happening in other view models. The call order stays the same. Whatever sets initialAddress from the arguments, and the form code that collects getCountryState, probably still need wiring elsewhere. A test should check that getCountryState returns the same flow the collector runs on, and that getAddressModel is null until an address is handed in.